The player saves watch progress only when a stream stops. It does not save it while the stream plays. If the app dies mid-film, the saved position is wherever it stood at the last stop.

A second problem shows in a watch party. When the party pauses and moves the player to a position, the player does move there, but the on-screen position text still shows the old time.

Wanted: progress is saved regularly while playing, and a party's pause and position show at once in the position display as well as in the player. Tests should cover both.

Today loadStream attaches a bare Player.Listener that reacts to only one event: STATE_ENDED, by calling onPlaybackEnded. Nothing starts position tracking or periodic progress saving when playback begins. flushWatchProgress builds the WatchProgress inline and runs only on stop or release. A party's pause and seek move the ExoPlayer position, but _playbackParams.currentPositionMs is updated only by polling, which never runs in that state. That is why the position text lags.

I am replacing the ad-hoc listener with a full PlayerEventListener that hands each event to PlayerHelpers. On playing, it calls startProgressUpdates and startWatchTimeTracking. On pause or stop, stopProgressUpdates refreshes the playback state once, cancels positionPollJob and stops the sync. That final refresh is what makes the shown position match after a party pause. I am also pulling the WatchProgress construction out of flushWatchProgress into currentWatchProgress, so the periodic sync and the flush share one way of reading where the video stands. Seeks get handleSeekDiscontinuity, which pushes the new position into the params immediately. Setting readyState true in loadStream lets the first READY start playback through the listener's decision logic.

Edge cases: currentWatchProgress returns null without contentId, without contentType, or with a position of zero or less, so nothing is saved before playback advances. The write stays NonCancellable so release does not cut it.

For tests, I extend the resume test to wait until the stored position reaches at least 45,000 ms while still playing, before release. In the party test, the paused condition now also requires playbackParams.currentPositionMs to equal 30,000.